The shared click-throttling helper has a name that says the opposite of what it returns. `ClickUtils.isFastDoubleClick()` returns true when a tap should go ahead. Every handler therefore reads "if this is not a fast double click, ignore it", which is backwards. Several handlers carry comments just to warn readers about this. The inversion makes the guards easy to misread and easy to "fix" the wrong way. The helper and every place that guards a tap with it should read naturally. Click behaviour must stay exactly the same across every screen that uses it.

In this fragment, each tap handler starts with `if (!ClickUtils.isFastDoubleClick()) { return; }`. These are the child adapter, the group adapter, `mAdapter2`, `mListAdapter` and the `@OnClick` `setOnClick` method. The same guard is spread across many activities and fragments. So the helper returns true when a click is allowed, and false when it falls inside the throttle window. The name claims the reverse. That is why comments here and in `CommunityFragment`, `CityListActivity` and `MyCollectionActivity` spell out "only when it returns true". `CircleActivity` uses the positive form, `if (ClickUtils.isFastDoubleClick())`, which reads even worse.

The code allows two fixes. I could keep the name and flip the method's return value, then flip every call site. I could instead rename the method so its name matches what it already returns. Flipping the logic touches the meaning of every guard, and one missed call site would silently invert throttling on that screen. Renaming to `isClickAllowed` keeps each condition and its `!` exactly as it is. Only the identifier changes, so behaviour cannot drift, and the compiler flags any caller I miss. I'm not keeping a deprecated alias under the old name, because leaving the misleading name callable defeats the point.

The definition in `ClickUtils` itself has to be renamed, and I still need to look at it to confirm nothing else there refers to the old name. Every caller across the project changes too, including the block-style guards, the one-line `return` guards and the lambda listeners. The explanatory comments should now name the new method, although they become mostly redundant. A unit test should fix the contract: the first call returns true, an immediate second call returns false, and a call after the throttle window returns true again.